The herb bag screen has no test. Its shift-click logic also uses the wrong slot ranges: it treats the bag as nine slots, so items end up in the wrong place. The bag should shift-click correctly between its slots and the player's inventory. It needs the same kind of coverage the med kit screen already has.

The med kit test sets itself up in four steps. It loads the mod with Loader.loadMod and assigns a fresh EntityPlayerSP to mc.field_71439_g. It clears Tessellator.drawn, then calls openGui with id 3 on the server's first world. The herb bag test needs exactly these steps with id 4. Copying them would leave two tests to keep in step. So I'm moving the steps into a static helper on medicalitemsTest, which takes the gui id and returns the player. That class already covers mod loading and sits in the same package. The med kit test then calls the helper, drops its FMLCommonHandler and Loader imports, and keeps Minecraft for the currentScreen checks.

The helper has to clear the drawn list before opening the screen, so the exact draw assertions still hold. For the bag, the shift-click branch moves to index < 10. Bag slots go to inventory range 10 to 37, and everything else goes back to 0 to 10. The new test should pin down several things:
- the slot count (10 + 36);
- where the player inventory starts;
- which herbs each slot accepts;
- shift-clicks in both directions;
- the drawn texture and rect;
- keyboard repeat turning on and off.